Callback and adapter overrides throughout the app use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are getItem, getItemId, getView, onClick, onTouch, onScroll and onItemClick. Anyone reading InfoAdapter or the activities and dialogs has to recall the framework signatures to tell what each argument is. The code and its comments should use the conventional names that match what each argument represents, so the handlers read clearly. Behaviour must stay exactly as it is.

Today InfoAdapter overrides getItem and getItemId with an int named arg0, and both simply return null and 0. Its getView takes point, arg1 and arg2. The comment above it says each call inflates a fresh row and ignores arg1. Each image tap listener's onClick takes a View named arg0 and never reads it. The bodies use point, context, infoBitmapList and the image dialog fields. So renaming these parameters is purely cosmetic and leaves every code path as it is.

I will use the names the Android framework documents. The int in getItem and getItemId becomes position. For getView, arg1 and arg2 become convertView and parent. For onClick, arg0 becomes v. I keep point as the first getView parameter, because the click listeners capture it as a final variable and read it inside infoBitmapList.get(...).get(point). Renaming it would touch more lines for no gain. The getView comment names arg1 directly, so it has to change to convertView, or it would point at a name that no longer exists. Because nothing in the bodies reads the renamed parameters, there is no risk of shadowing or of breaking a reference. The separate step of switching to convertView recycling is out of scope. This task changes no behaviour.

The same cleanup applies across the other adapters, activities and dialogs. onItemClick becomes parent, view, position or point, and id. onScroll becomes view, firstVisibleItem, visibleItemCount and totalItemCount. onTouch becomes v with event. I still need to check that no body anywhere reads one of the old argN names before I rename it. There is no new behaviour to test. A compile check, plus a quick check that the rows and image dialogs appear as before, is enough.